Third-party login has two gaps that tests do not cover. When the account server call fails, the helper still treats the response as a successful login. Also, a second ShareSdkHelper instance silently drops its login results. Both paths should report a proper toast, such as a network error or cancellation, and the tests should prove it.

In BirdAccountActivityHelper, the thirdPartyLogin flow casts response.getData() to LananAccount and calls requestOauthLogin without checking the response code. A failed server call therefore probably blows up or goes nowhere, when it should reach doAccountResponse with the error. The fix is to guard on code 10000 and otherwise pass the failed response through. I also want the avatar removed only for account or guest login types (1 or 6), so a failed third-party attempt does not wipe the stored avatar. The default URL moves to https as well. In ShareSdkHelper, only the first instance gets mHandle, so sendHandlerMessage drops results from any later instance. Every instance should get a main-looper handler, while only the first still becomes `instance`.

For the test, I stop the mock server after a successful login and retry disposeLogin. I accept either account_network_unkown_error or account_no_network_login as the toast, because which one appears probably depends on how the failure surfaces. I then create a second ShareSdkHelper with the activity as listener, run a Wechat login, and assert it shows the cancel_login toast.